Several places that handle the currently selected terrain use vague or misleading local names: "thing" in the main window's sizing and world-lookup code, "program" and "p" in the terrane tab, and "l", "r" and "anotherConfig" in comparison methods. This makes the code harder to read and review. The names should say what the variables hold, and behaviour must not change.

In MainWindow, two sizing methods each fetch the selected Terrane from appModel.getTerraneStore().getSelected() into a local called "thing". If it is null they fall back to 600 by 400; otherwise they take getWidth() and getHeight(). getWorld() also calls the selected terrane "thing" and returns its render() result, or null when nothing is selected. The name hides the type's role. I rename the variable to "terrane" in all three places and keep every null check, the fallback size and the return paths exactly as they are. This is a rename only, not a refactor, even though the two sizing blocks look like copies that could share a helper. Folding them together would mix a readability fix with a structural change.

The same vague naming shows up elsewhere, so I fix it together. In SimulationTerraneTab, "program" becomes "selected" and the loop variable "p" becomes "terrane". The comparison there stays ==, because the existing comment says matching is by identity. In Terrane.compareTo, the pair "l"/"r" collapses to "other", comparing name directly. Target.compareTo uses "other" instead of "anotherConfig". None of this changes logic, so existing tests should pass unchanged. The only thing worth checking is that no renamed local shadows a field: "terrane" inside MainWindow and "selected" in the tab probably don't, but I'll confirm.